Selecting a coupon in the coupon picker breaks because the coupon model's overlay flag and self-selection limit are no longer exposed as properties. The screen should again decide correctly whether one coupon can be selected more than once, up to its allowed count.

In SelectCouponViewModel, selectSelf is true when none of this coupon_id is selected yet, or when the coupon can overlap and the count already selected is below its self-selection limit. That condition reads coupon.isOverlay and coupon.enableSelectSelfNum as properties. The coupon class is changing in another file so that both values come from functions, probably because they are now worked out from raw fields and not stored. So the property reads no longer match. I call isOverlay() and getEnableSelectSelfNum() and leave the logic alone. The strict less-than stays, as does the selectedSize == 0 shortcut, where the default of 0 covers a coupon_id with no entry in selectedCoupons.

Other callers of these two members, in this file and elsewhere, probably need the same update, and I still need to search for them. A test should cover three cases: a non-overlay coupon is selectable only when none is selected, an overlay coupon stays selectable while the count is below the limit, and it stops being selectable once the count reaches the limit.